In refreshView, the local variable that holds the tag used to restrict the troop list is named as if it always concerns a monster. It can come from any sprite that has attributes, so the name misleads readers. It should be renamed to say what it is for, with no change in behaviour.

Right now refreshView starts the local tagMonster as null. When targetCity and its attributes are both non-null, it reads the "UID" entry as a Number owner and sets the variable from validateTag(actionType, gameData.getId(), owner). The value then goes to filterTroops with actionCode. The comment above already says this is a restricting tag taken from whatever sprite holds the target position. Nothing in this method ties it to monsters, so the name claims more than the code does. Naming it tagRestrict matches the comment and the part it plays in filterTroops.

This is a rename inside one method only. No signatures change, and there are no callers to touch, since a local is not visible outside the method. The null default when targetCity or attributes is missing stays as it is, and so does the call order. Behaviour is meant to stay the same, so existing tests of the filtered troop list should pass unchanged. A test that covers both the null-tag path and the validated-tag path would pin this down.